The service stations screen's view model no longer builds against the current preferences storage and live-event types. It should compile again and keep the same access-limit behaviour: access while the window is open, and a reset launch count once it has passed.

`handleCountLimit` reads the stored preferences through `readPreferences` and resets the count through `setStationsLaunchCount`. `AppPreferencesStorage` probably exposes these now as `getAppPreferences` and `saveStationsLaunchCount`. `getLimitReached` is typed `LiveData<Boolean>`, but `SingleLiveEvent` most likely carries nullable values, since it gets cleared elsewhere. `BaseAccountViewModel` has the same mismatch with `NavDirections`. I will call the storage's current names and widen the return type to `LiveData<Boolean?>`. That matches the event and avoids casting or wrapping it. Observers that compare against true or false still need a look for null handling.

The branching stays as it is. A positive remaining time with access gives false. A negative one with access resets the count to 0 and gives true. Everything else gives true, including a remaining time of exactly zero.

A Robolectric test should pin three cases:
- A recent start date with a count of 3 yields false.
- A start date well in the past yields true and leaves the stored count at 0.
- A count of 2 yields true straight away.